Several settings panel choices do not behave as the user expects. Picking "Never sleep" in the usage settings does not keep the screen on straight away; it only seems to apply later. With PDF output switched on, the page in pen mode does not span the paper's width the way the exported PDF does. In the handwriting panel, the row below the middle line should be labelled with the writing method it actually picks. The voice dialog shows a "Voice typing" check that does nothing. Each should behave as its label promises, and tests should hold that in place.

At present the sleep spinner's listener stores the choice with AppSettings.setPowerTime(pos*300*1000). When the activity is FiiNote, it then calls sleepTimer.restart(). A restart probably reschedules the timeout but does not touch the window's keep-screen-on flag. So picking Never sleep leaves the flag unset until something else re-applies it. I want the listener to apply the keep-screen-on state to the window as soon as the choice is made, not just restart the countdown. For the test I open the usage menu, build SettingsPanel3, and select the spinner item that stands for Never sleep. I idle the main looper, because the selection callback is posted, and then check FLAG_KEEP_SCREEN_ON on the window attributes. The finally block must reset the power time to 0, as it already clears the left-handed setting, so later tests do not inherit a screen that stays on.

In pen mode the Editor decides whether to pin the page to paper width from AppSettings' fixedPaperWidth. That is true both in the drawing of the right edge and in the horizontal scroll range. The PDF output does lay out at paper width, so the setting the user actually turns on, pdfOutputEnabled, should drive this instead. Otherwise the screen and the PDF disagree. All three places in Editor that read fixedPaperWidth need to switch together: the x0/right computation, the check on the document background or extra width, and the branch that sizes the range. If only some switch, the scroll range and the drawn edge would drift apart. I still need to look at whether anything else reads fixedPaperWidth. The test goes into the existing panel test that turns PDF output on. After its sync section I call setMode(3, true) and expect getHorizontalScrollRange() to equal the paper width from AppSettings.paperSizes at the current index, cast to int.

For the handwriting panel, the row label set_full_screen_txt should name the method it selects. The test clicks that row and compares its text with the text of the radio button checked in write_method. That pins the label and the choice together, whichever way the strings are later reworded. It needs RadioGroup and TextView casts. It also needs the panel rebuilt first, which the test already does to check the toggles survive.

The voice dialog's voicetyping check has nothing listening to it. Hiding it is simpler than wiring up a feature that does not exist. The dialog test should assert the view is not shown before it goes on to pick a volume, which needs assertFalse imported there.

The left-handed test already sets the property that makes Robolectric's spinners behave like real ones, where selecting an unchanged position fires nothing. So the Never sleep selection must differ from the current one for the listener to run. Starting from a power time of 0 should make it differ.